In ErrorRedoActivity, the list setup gives its SimpleAdapter the name mSchedule. The name looks copied from a template: nothing here is a schedule, and the m prefix wrongly marks a local as a member field. I want the local to have a plain name that says what it holds, without changing behaviour.

The method builds mData as a list of maps with the keys "ItemTitle" and "ItemText". It wraps that list in a SimpleAdapter tied to R.layout.my_collection_item and sets it on listView. The adapter lives in a local called mSchedule, and it exists only to be passed to setAdapter on the next statement. The "m" prefix is the member-field convention, which makes a reader look for a field that doesn't exist. "Schedule" has nothing to do with error redo items. I'll rename it to adapter.

I'm not promoting it to a field or inlining the constructor into setAdapter. Either would go beyond a rename, and the inline version would make an already long line worse. The constructor arguments, key array and view-id array stay exactly as they are, so the rendered list and ErrorRedoItemClickListener in bindListeners behave the same. The variable is local, so no other reference needs updating. No new test is needed; the existing build and any list-display checks should pass unchanged.